The mall/course repository no longer fits the rest of the networking layer. It still relies on the old subscriber-style callback and the old request and callback packages, which the other repositories are dropping. Several of its methods also call the wrong endpoint. Unbinding a bank card records homework. Submitting an integral order fetches today's task content. A donation collects a course. Deleting a diary expects a diary record back. Each of these operations should reach its own endpoint, and the repository should build against the current request classes and callback style, so bank card, order, donation and diary actions actually do what their callers ask.

Every method in CourseRepository builds a UserApi through ApiClient.create and hands the call to an anonymous ApiSubscriber via subscribe, then forwards onSuccess and onError to a ResultCallback. The imports point at com.velvorix.nsk.request.mall, util.net.ApiSubscriber and util.net.ResultCallback. The repositories I am moving alongside it, HomeworkRepository and the diary/job NoteRepository, now use ApiObserver with enqueue, take ResultCallback from util.callback, and take request objects from the params packages. This file has to follow, or it stops building once those moves land.

The bigger problem is that three methods dispatch to the wrong UserApi method. submitDetail takes an UnbindBankCardRequest but calls addHomeworkRecord. submitReport takes a SubmitOrderRequest but calls getTodayTaskContent. submitFeedback takes a DonationParam but calls collectCourse. Each looks like a copy-and-paste slip where the body came from another repository. The parameter types already say what is intended, so I am routing them to removeBankCard, submitIntegralOrder and donate. I still need to confirm that those UserApi methods exist with these parameter types and Void results, since the endpoint side is not settled in this file.

fetchRecord has a different kind of mismatch. It passes a DeleteDiaryRequest to deleteDiaryRecord and types the observer as DiaryRecord. In the new NoteRepository, the same deleteDiaryRecord call is observed as Void, so the endpoint probably returns no body, and the DiaryRecord typing cannot compile against it. I could change fetchRecord's signature to ResultCallback<Void>, but that forces every caller to change right now, and NoteRepository.removeNote already offers the correctly typed version. So I am keeping the public signature, observing Void, and calling callback.onSuccess(null). The edge case is any caller that dereferences the DiaryRecord it receives. Those callers need a look, and they should probably move to removeNote.

Most of the renames are mechanical. AddBankCardRequest, DonationParam, ExchangeRequest, GoodDetailRequest, GoodListRequest, SubmitOrderRequest and UnbindBankCardRequest move to params.mall. DeleteDiaryRequest moves to params.diary, the package NoteRepository imports it from. IntegralWithdrawRequest becomes IntegralWithdrawalRequest, so submitKey's parameter type changes and its callers need updating. BankCardListRequest, GoodsDetailRequest and JifenGoodsRequest stay in request.mall because I am not moving them in this pass.

Callers elsewhere have to match. Anything passing an IntegralWithdrawRequest to submitKey, or importing the old request.mall classes, must switch to the new packages. ApiObserver's onError has to keep the (String code, Throwable e) shape that these overrides forward, which NoteRepository's usage suggests it does. Whether enqueue is the right method depends on the return type UserApi now declares. HomeworkRepository already uses it on the same interface, which is a good sign, but I will compile to be sure.

For tests, I would mock UserApi, or stub ApiClient.create, and assert that each repository method hits the intended endpoint. submitDetail should reach removeBankCard, submitReport should reach submitIntegralOrder, and submitFeedback should reach donate, with the same request object passed through. I would also check that success and error are forwarded unchanged to the ResultCallback, including the code string. For fetchRecord, one test should pin down that a successful delete calls onSuccess with null and that errors still pass through, so a later signature change is deliberate and not accidental.